Some local variable and parameter names across the backend are misleading, which makes the code harder to read and review. In the Okta security class, the userinfo request entity is called entity1 for no reason, and the random bytes behind the OAuth state parameter are called randomString even though they are a byte array. Rename them to say what they hold. Behavior must stay exactly the same.

In the userinfo lookup, the code builds a single HttpEntity with an empty body and the bearer headers, stores it as entity1, and passes it to restTemplate.exchange against the /oauth2/v1/userinfo endpoint. The suffix hints at a second entity that doesn't exist, so I'll call it entity. In getAuthInfo, seven bytes from SecureRandom go into a byte[] named randomString. Those bytes are then Base64 URL-encoded without padding and used as the "state" login parameter. The name suggests a String and says nothing about its purpose, so stateBytes fits better. Both are local variables, so renaming them changes no signature, callers, or runtime behavior. The byte count, the encoder settings, and the other login parameters stay as they are.

The same cleanup applies to mismatched parameter names elsewhere. Examples are findByTitle taking a parameter called name, logout taking authBackUrl when it receives a token, and capitalized names like AppUserId. Spring Data derives those repository queries from the method names, not the parameter names, so those renames should be harmless. Still, each place should be compiled to check. The existing tests should pass unchanged. It is worth confirming that getAuthInfo still produces an unpadded URL-safe state value.